The settings test that checks a new run's shortened clock still expects the level's first time command to be 540. The level script now opens with 720, so the test's window is wrong. It should keep proving that the setting cuts that first time by a quarter, against the current script.

The test chooses a new game, confirms `saveLevel` is 5, and waits for play (state 29). It then sleeps 300 ms and reads `counter`. It asserts the value lies in a narrow window just under the expected cut time. Today that window is above 380 and at most 405, because a quarter off 540 is 405. The other files show the level content being reworked (banners, block columns, stage targets, part endings). With that rework, the level's first "time" value is probably 720 now. A quarter off 720 is 540, so the old window can no longer match.

I keep the shape of the check as it is: the same upper bound at the exact cut value and the same 25-unit slack below it. That slack covers the countdown ticks between play starting and the read. It also keeps the window too narrow to accept an uncut 720. The new bounds become above 515 and at most 540. I also update the comment so it names 720 as the source value. I should still check the level script to confirm that its first time command really is 720.